After the upgrade check finds newer firmware, the upgrade manager has no way to hold on to what the check learned, including where that firmware can be fetched. Callers need a way to hand the found firmware details to the manager, so the upgrade flow can use them later without checking again. The firmware details type is the one users pass in, FirmwareInfo.

Today UpgradeManager keeps a listener, the encoder, the file reader and lastProgress, but nothing about the firmware the upgrade check found. Whoever runs that check therefore has nowhere on the manager to put the result. I am adding a private firmwareInfo field and a public saveFirmwareInfo(FirmwareInfo) that simply stores it. This is a plain setter: it does not start a download or an upgrade, and it does not validate. Passing null just clears what was stored, and a later call overwrites the earlier value. Keeping it this thin avoids changing how the existing transfer path behaves. How the stored info gets used later is a separate step that still needs a look.

The byte helpers are also being consolidated elsewhere, with other callers moving to ByteUtils.toInt. So the transBytes log call here moves from bytesToHexString to toHex. I should check that no remaining callers use the old name. A test should confirm the stored value is the last one passed in, and that the hex log output is unchanged.